Integrity reports are spread across many near-identical classes in different packages, and each caller picks its own. The carousel config still uses a separate common report type. All callers should share one report class so the reporting behaves the same everywhere and stays easier to maintain.

In CarouselElementConfig, the height getter compares actual with expected. On a mismatch it builds a common.TamperReport from actual, expected and CipherKeyHolder.key, only for its side effects, and then throws a RuntimeException whose message is the actual value. When the values match, it returns cardHeight. Other callers do the same with their own classes, such as VotingRecord, ProbeResult, ReflectionGuard, MismatchReport and two unrelated IntegrityReport types. That duplication is the problem. They are being merged into o.DatadogGlideModule, whose name is unclear, but it is the shared type the other callers now use. The value CipherKeyHolder.key fills the report-kind place.

Here the only change is to point the import and the constructor call at o.DatadogGlideModule. The throw and the return stay exactly as they are. This caller passes three arguments and no details list, as MultipleActionBlockData does. So the shared class probably needs a three-argument constructor next to the four-argument one, and that is worth checking. Once no caller uses common.TamperReport, it can probably be removed. A test should confirm that a mismatch still throws with String.valueOf(actual) as the message and that a match still returns cardHeight.